The play-companion flow does not work end to end. A player can publish a skill, but the date, start time, end time and declaration reach the server under placeholder field names it does not read. The skill-detail and comment requests do not say who is asking. Nothing lets the home tab load its list, banner, game list, filters or recommendations, lets a buyer search, or lets anyone place or list orders. I want a player to publish a skill, a buyer to find it on the home tab, open it, and pay for an order from the balance, with a too-small balance offering a recharge.

Right now the Api class builds every request by hand with OkGo.post(url(...)) and adds parameters one by one. getSkillListData and getCommentSignList send only their single argument. getUserInfoData sends the passed uid and rid but no token. uploadPublishInformationData takes id as a String and sends the order date, the start and end times and the declaration as p6 to p9. Those are placeholder names that the publish endpoint does not map to anything. Beyond getLiveHeat there is nothing for the companion home tab, search or orders.

Most of the new calls, and the three detail calls, need the logged-in user's uid and token. I'd rather not thread them through every signature. So I'll add one private helper that starts a post to a path and attaches uid and token read from SaveData at call time. Every new call that acts as the current user starts from it, except getFliterData and getOrderList. This helper only works once a login has stored the id and token, which is the case on every screen that reaches these calls. getFliterData and getOrderList still take uid and token explicitly. Their callers probably already pass them, and I won't reshape those now.

For getUserInfoData I keep the uid argument so callers such as ConfimOrderActivity, which passes uId, still compile. I stop adding it as a parameter, though. The helper already adds "uid", and adding it twice would probably send two values for the same key. The argument becomes unused. That is worth a later cleanup, but not while callers depend on it.

The publish call gets real field names: order_date, order_time_start, order_time_end and declaration. id becomes an int. Every caller of uploadPublishInformationData must change with it, so I still need to look at the publish screen.

The home list needs two shapes of request. The general list at /game_index_api/get_list filters by page, sex, game_id, city, min_price, max_price, type and other. A per-game list posts to a recommended or followed-games endpoint chosen by the caller, with game_id, page, sort, sex, other and price. I'll overload getAccompanyHomeData rather than invent two names, since both feed the same adapter. Beside them go the banner, game list, filter, recommend, meet-recommend, search log, clean log and user search. Last come order creation at /order_api/create, with rid, num and other, and the order list. The new game-picker dialog reads the game list call. ConfimOrderActivity loads the skill through getUserInfoData and, when the order button is pressed, places the order. It treats code 10002 as a balance below the total and offers InsufficientBalanceDialog.

A Robolectric test should drive the whole story against the stub PeiwanServer. It logs in the way the app does, with an SMS code, registration info and then LoginUtils, so SaveData holds a real id and token. It publishes a skill and checks the server stored the date, times and declaration under their proper names. It finds the skill on the home tab, opens the detail, orders and pays, and lands on PublishOrderSuccessActivity with the balance reduced. It should also pin down the too-small balance path showing the recharge dialog, and confirm that the signed calls reach the server with the logged-in user's uid and token.